The baby voice list adapter accepts its create and delete click handlers as a project-specific callback interface. Kotlin callers, such as the screen hosting the list, cannot simply pass a lambda taking the item and its position. They have to wrap it in that interface. We want the adapter to accept ordinary Kotlin function values of (item, position), so call sites can pass lambdas directly. Click behaviour must not change: tapping an item with an empty voice id still triggers create, and tapping any other item still triggers delete, with the same item and position.

Today the adapter stores `onCreateClick` and `onDeleteClick` as `ItemPositionCallback`. It exposes them through `getOnCreateClick` and `getOnDeleteClick` and takes them in the constructor. In the holder's debounced click handler it checks `voiceId`. If the id is null or zero-length, it calls `invoke` on the create callback. Otherwise it calls `invoke` on the delete callback. Both calls pass `holder.voiceItem` and `holder.getBindingAdapterPosition()`, and each is guarded by a null check. The only real friction is the callback type. A custom interface forces Kotlin callers to write an adapter object or a SAM conversion instead of passing a plain lambda.

I am replacing the type with `kotlin.jvm.functions.Function2<BabyVoiceItem, Integer, Unit>`, which is exactly what a Kotlin `(BabyVoiceItem, Int) -> Unit` compiles to. Its `invoke(p1, p2)` has the same shape as the existing calls, so the click logic stays as it is. I only change the field, constructor, getter and local-variable types and swap the import. I could keep `ItemPositionCallback` and make it a Kotlin `fun interface`. That still leaves a project-specific type in every signature, whereas Function2 is what Kotlin code already produces. From Java, callers now return `Unit.INSTANCE` from their lambdas, which is slightly clunkier. The position argument is boxed to `Integer`, and `NO_POSITION` (-1) still flows through unchanged if the item was removed before the click landed.

Every place that constructs this adapter must now pass Function2-compatible values, and those call sites probably need updating. `ItemPositionCallback` may become unused, which is worth checking before deciding whether to delete it. A test should pin down three things. An item with an empty or null voice id routes to the create function. One with an id routes to delete. Both receive the bound item and its binding position. Null handlers must still be tolerated without a crash.